When a hotel list query completes, the processing of the results runs on a plain background thread. That body is large and probably touches views and other UI state, which is unsafe off the main thread and can crash or misbehave. The completion handling should run on the UI thread.

In HotelListActModel, onQueryCompleled calls super and then starts a new Thread with a long anonymous Runnable. The body is large, and judging by the imports (LayoutInflater, Color, BitmapFactory) it probably builds or updates list items and views. Android only allows view hierarchy changes on the main thread. From a worker thread this can throw CalledFromWrongThreadException or cause intermittent glitches. I still need to confirm exactly what the body touches.

I don't want to wrap individual view calls in runOnUiThread. I'll post the same Runnable to a Handler bound to Looper.getMainLooper(), which keeps the body as it is and only changes where it runs. Posting instead of running it inline also lets onQueryCompleled return first. The trade-off is that any heavy work in the body now runs on the UI thread. Bitmap decoding, for example, should be checked for jank. Only the thread start and the closing start() call change, plus two imports. A test should check that a query completion updates the list without a wrong-thread exception.